The upload-picture adapter looks up its progress bar and image views as plain View and then casts them to ProgressBar and ImageView. That is noisy and keeps an import that only these lookups need. The lookups should return the right widget types directly, with no change in behaviour.

In convert, the adapter calls helper.getView<View>(R.id.progressBar) and casts the result to ProgressBar. It does the same for R.id.upload_img, casting to ImageView. BaseViewHolder.getView is generic, so I can pass the widget type as the type argument and drop the explicit cast. These two lookups are probably the only reason android.view.View is imported, so the import can go too. A wrong cast still fails the same way at runtime, because the generic call does an unchecked cast that fails on assignment, just as the `as` does now. The change is about readability, not added safety.

I'm not switching to a findViewById-style helper or to view binding. That would break from how the rest of the adapter uses BaseViewHolder. The click listener, the loadCentered call and the upload_status handling all stay as they are, so no other code needs to change. A test would only need to confirm that a bound item still shows the progress state and loads its image.